The gain equation editor decides whether to lock itself to portrait by looking at the Android version instead of the screen size. A phone on a recent Android release can rotate, while a tablet on an old release cannot. The editor should follow the same rule as the other screens, where only screens under 7 inches stay in portrait. It should also use the shared activity helpers that the rest of the app now uses.

In onCreate, the editor checks DeviceUtil.getAndroidVersion(this) >= 7.0 and forces SCREEN_ORIENTATION_PORTRAIT when that check fails. So orientation depends on the OS release, not the display. That is the wrong measure: the about screen and the z-domain Bode screen both use screen inches for this decision. I'll switch the editor to DeviceUtil.getScreenInches(this). I'll keep the negated comparison, because a NaN size then still falls through to portrait. The about screen's comment relies on the same behaviour.

The utility classes are being consolidated, and the other activities move to the same shared package. This file's imports for ActivityUtil, DeviceUtil and DialogUtil move with them. The per-screen helper names (applyTheme here, setupActivity and showBackButton elsewhere) become ActivityUtil.setup. I still need to confirm that setup applies the theme this screen relied on. A test should check three things: a phone-sized screen stays portrait whatever the OS version, a screen of 7 inches or more can rotate, and edits survive a rotation.